The bitmap helper class leaks file handles: streams opened to decode or probe image files are never closed, so repeated image loading can exhaust descriptors. Separately, building the square bitmap can read the config of a bitmap that was just recycled. Both should be fixed.

The decode helper opens `mFileInputStream` and passes it to `BitmapFactory.decodeStream`. It only catches exceptions and logs them, so the stream stays open whether decoding succeeds or fails. I'm adding a finally block that closes it when it isn't null. I'm swallowing any `IOException` from the close, since failing to close shouldn't discard a decoded bitmap. Further down, `fin` is opened on `imgPath` and also never closed. It probably serves only to check that the file can be opened, so I'll close it straight after the open, inside the same try. I still need to confirm nothing later in that method reads from `fin`.

In the square-crop routine, `bitmap.recycle()` can run just before `Bitmap.createBitmap(square, square, bitmap.getConfig())`. That reads the config of a bitmap that may already be released. `output` is the bitmap still alive at that point, so I'll take the config from it. Tests should cover that a decode failure still closes the stream, and that cropping works on the path where the source gets recycled.